The floating bubbles in the open-box banner item are avatar images, but their view ids are opaque grid coordinates such as imgBubble11 through imgBubble53. These say nothing about what each view shows, and readers have to work out the row/column scheme. Rename the fifteen views in the item layout so the ids read as ordered avatar slots. The Kotlin code that drives the bubble animation should then refer to the new names. The animation's timing, grouping and movement must stay exactly as they are.

Right now buildBubbleAnimators builds five group animators. Each one takes three bubble views from the ItemOpenBoxBoxBinding, named imgBubbleRC where R is the group and C the position in it. The five groups get delays of none, 2000, 4000, 6000 and 8000. Separately, the attach logic reads imgBubble11's top and left to work out moveHeight and a moveWidth of 0.7 of that left offset. The views are avatar slots, so naming them by grid index hides what they show. It also makes the layout harder to follow alongside the code.

I'm renaming the ids in the layout XML to avatarFirst through avatarFifteenth, ordered row by row. With data binding, that regenerates the binding fields, so this adapter has to switch to them. The mapping keeps group membership and order as before. Group one is first to third, group two is fourth to sixth, and so on up to thirteenth to fifteenth. The delays stay paired with the same groups. The measurement reference moves from imgBubble11 to avatarFirst, which is the same view, so moveHeight and moveWidth don't change. I'm keeping ordinal words and not using avatar1 through avatar15 so the names read clearly, even though they are long.

The layout file is the other place that has to change. I also need to search the project for any other imgBubble references, such as other adapters, image-loading code or tests, because the old binding fields will no longer exist and those references will fail to compile. Nothing should change at runtime. A quick check should confirm that each group still animates its three views in order and that the first group's distances are unchanged.